The website activity classes, including Website80069, are hard to read. They pass bare numbers where Android has named values: 0 for a toast duration, 24 in @TargetApi, 0 for a permission check result, and -2 and -1 for dialog buttons. They also use vague local names such as path for what is really a scheme and string for a dialog message. They carry redundant casts and != false comparisons, and a leftover call whose result is thrown away. I want this cleaned up so the code says what it means, without changing how the activity behaves.

Today the WebView client in Website80069 shows every toast with a literal 0 as the duration. The location check compares ContextCompat.checkSelfPermission against 0. The rationale dialog's listener switches on case -2 and case -1, and a comment has to explain that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. onReceivedError and shouldOverrideUrlLoading are annotated @TargetApi(24). onReceivedError also calls error.getErrorCode() and discards the result. Each of these works, but a reader has to know the platform's numeric values to follow it.

The fix is to use the framework's own names. Toast.LENGTH_SHORT replaces 0 and PackageManager.PERMISSION_GRANTED replaces 0. The switch uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the annotation uses android.os.Build.VERSION_CODES.N. All of these are compile-time constants with the same values, so behaviour cannot shift, and the switch still compiles because the constants are static finals. Once the case labels name themselves, the comment that maps -2 and -1 can shrink to just the behavioural note: a negative choice denies at once, a positive one goes to the system prompt. The discarded getErrorCode() call has no effect, so it can go, and showConnectionError stays the only thing that runs.

Naming comes next. In handleUrlOverride the local called path holds Uri.parse(this.lastLoadedUrl).getScheme(), or "" when the parse returns null, so lastScheme is accurate. The long chain of equals checks against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto reads far better with that name. The list itself and the recursive handleUrlOverride call stay exactly as they are. The comment says this list has to match the schemes handled outside the WebView, and I am not touching that contract. In the geolocation prompt, string becomes message, since it feeds setMessage.

In onCreate, the (WebView) cast on findViewById is redundant with the generic findViewById, so it can go. `this.geolocationEnabled != false` and `this.loading != false` become plain boolean tests. I considered going further and extracting the repeated failed_to_open_url toast into a helper. That would change structure across several branches of the error path, though, and this pass should stay mechanical and easy to review.

Other things have to change too. Website80069 needs an import for PackageManager, probably android.content.pm.PackageManager, the same one the Website80017 file gains. Before I drop anything, its imports still need a look for anything left unused. The sibling activities have the same patterns: @TargetApi(24), the same discarded getErrorCode() call, SDK_INT >= 21 and > 7, casts on findViewById, and scheme2 and str locals. They should get the same treatment so the classes stay consistent. `> 7` becomes `>= FROYO`, which is the same bound because FROYO is 8.

There is no new behaviour to test, so a test should confirm nothing moved. A rationale-dialog cancel should still invoke pendingGeoCallback with false. The positive button should still call requestPermissions with REQUEST_ID_LOCATION_PERMISSION. A navigation to about:blank after a tel: or mailto: URL should still go back through handleUrlOverride rather than loadUrl. Failed app launches should still show a short toast.